Several listener callbacks and adapter/presenter methods use placeholder parameter names such as p0 and i, and one parameter is called position when it actually carries an article ID. This makes the code harder to read and invites misuse. Each parameter should have a name that says what it holds.

In ArticleViewHolder, the two anonymous View.OnClickListener objects override onClick with a parameter named p0. One is on the item container and the other is on the play button. Neither body uses it. Elsewhere the same kind of naming shows up: onOffsetChanged takes i, onCreateViewHolder takes i, and bindArticle takes i and indexes articles with it. The one that matters most is setupArticleClick, whose parameter is called position but is passed to setArticleId, so a reader could confuse a list position with an article ID.

My plan is to rename each one after what it holds. That means view for onClick, verticalOffset, viewType, position for bindArticle (including its doc comment), and articleId for setupArticleClick. Kotlin gives a warning when an override's parameter names differ from a Kotlin supertype's, but not for Java framework interfaces, whose methods cannot be called with named arguments. Behaviour does not change, so no new test is needed. The check is that the project still compiles. I also still need to look for any caller that passes these arguments by name.